The list fragment's refresh and load-more handler is harder to read than it needs to be. It casts binding fields to `SmartRefreshLayout` and `LinearLayout` before calling them, and it sets visibility with bare 0 and 8. Two comments also refer to names the reader cannot match to anything in the class. I want the class brought in line with the cleanup going on in the other binding-based listeners, so it reads plainly and is easy to review. Behaviour must not change: toasts, finishing refresh and load-more, and showing or hiding the empty view stay exactly as they are.

`ListFragmentRefreshListener` is both the `OnLoadMoreListener` and the `Observer` of the list's `UiState`, and it acts on the fragment it holds. When loading more ends without new data, it shows a toast and finishes load-more. On success it finishes both load-more and refresh. It then shows `emptyLayout` for an empty result and hides it otherwise, and passes data to the adapter. On failure it shows `emptyLayout` and finishes load-more and refresh. Every binding access goes through `fragment.viewBinding`, with a null check that calls `throwUninitializedPropertyAccessException` and then `throw null`.

The problem is readability, not behaviour. Each call on `refreshLayout` is wrapped in a cast to `SmartRefreshLayout`. Each visibility change on `emptyLayout` is wrapped in a cast to `LinearLayout` and passes the literal 0 or 8. A reader has to remember that 0 means visible and 8 means gone, and the inline comment has to explain this. The class doc mentions a listener "(c)", and the null-binding comment says "if n0 returns". What those names refer to is unclear, and neither matches anything in this class.

My fix is to drop the casts and call `finishLoadMore`, `finishRefresh` and `setVisibility` directly on the binding fields, and to use `View.VISIBLE` and `View.GONE` instead of the literals. This only compiles if `FragmentUserBinding` already types `refreshLayout` as something with `finishLoadMore` and `finishRefresh`, and `emptyLayout` as a `View`. The generated binding probably declares them as `SmartRefreshLayout` and `LinearLayout`, which would make the casts no-ops, but I still need to check the binding class. With the casts gone, the `SmartRefreshLayout` and `LinearLayout` imports are unused, and `android.view.View` is needed instead. `RefreshLayout` and `OnLoadMoreListener` stay imported. For the comments, I reword the class doc without the "(c)" and make the null-binding comment name `throwUninitializedPropertyAccessException`, which is the call that actually precedes `throw null`.

I considered going further, for example folding the repeated null checks into one local binding per branch. I am deliberately not doing that here. The repeated reads of `fragment.viewBinding` are the current semantics, and restructuring them would make a cleanup harder to verify. Keeping each branch's shape identical means the only question for a reviewer is whether a cast was redundant and whether a constant equals the old literal. `View.VISIBLE` is 0 and `View.GONE` is 8, so the values passed are unchanged.

Edge cases are all preserved. A null binding still ends in the same exception path. An empty successful result still shows the empty view before the adapter update, and a non-empty one still hides it. `checkNotNull` on `uiState.value` still runs after both finishes and before the empty-view update. The same cleanup belongs in the sibling listeners: `UploadResultListener` with its `tagContainer` and `tagTitle` casts and its result-code literal, and `ActionCallback` with its `SmartRefreshLayout` cast. I am updating those together so the pattern is consistent.

A test should pin down observable behaviour, not form. After a successful empty result, `emptyLayout` is visible and both refresh and load-more are finished. After a non-empty result, `emptyLayout` is gone. After a failure, `emptyLayout` is visible and both finishes are called. The no-more-data path shows the toast and finishes load-more. Since the change should be a no-op at runtime, these checks passing both before and after is the evidence I want.